The cart screen has a "SET ALL" action in its toolbar. The user types a reference number there, and that reference number should be applied to every line in the cart in one step. Today nothing in the cart tests checks this journey from start to end. A broken dialog or a missed line could go unnoticed. We want a test that fills a cart with two products, uses SET ALL, and confirms that the app reports how many lines it updated and that every cart line ends up carrying the typed reference number.

The cart tests already cover deleting lines and the totals bar, but not the toolbar's SET ALL entry. SET ALL sits in the toolbar menu of the cart screen, and it probably uses an action view rather than a plain menu click. That matters because the test cannot just call onOptionsItemSelected. It has to find the item and click its action view the way a user tap would.

I add a test that starts the backend, logs in as the retailer, and adds R-1001 and R-1004 to the cart. It then reads the Toolbar's Menu. I look up the item by its title "SET ALL" instead of by an id, because the title is what the user sees and the id is not something I want to rely on. I assert the item exists before clicking it, so a missing item fails with a clear message instead of a NullPointerException. In the dialog that opens, the test types "PO-7" into popup_refno and presses btn_ref_no. It then waits for the toast "Updated 2 product(s) in the cart.", because the update goes through the server asynchronously.

After that the test settles and checks two things. The cart still has two rows, and every row's ref_no is "PO-7". Checking all rows catches a version that only updates the first or the selected line. The assertion needs assertTrue plus the Toolbar, Menu and MenuItem imports. The toast text and the count of 2 come from the two products added, so a different product count would need a different expected message.